In GenericDrugPaginatedAdapter, the array that holds the first letter of each loaded drug name is called `stringArray`. That name does not say what the array holds or that `getSections()` returns it to drive the section index. Anyone reading the code has to trace how it is filled to learn its purpose. The field needs a name that says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

The adapter keeps a private `String[] stringArray`. The first constructor starts it as an empty array. The result-handling branch that calls `onDataFound()` rebuilds it with one entry per element of `result.getElements()`, taking `getName().substring(0, 1)` for each. `getSections()` returns it directly. So it is the list of section letters for the section indexer, one per element, and the nearby comment already explains that section i matches element i. The name `stringArray` only repeats the type, so I will rename it to `sectionLetters`. That names both the role (sections) and the content (single letters).

This is a pure rename. I will not fold in other fixes the code hints at, such as removing duplicate letters or guarding `substring(0, 1)` against empty names. Those would change what `getSections()` returns, and probably how any position-for-section or section-for-position lookups behave. The existing comment notes the one-character assumption, so I leave it alone here. The field is private, so the rename stays inside this class. I still need to check every use in the file, including the second constructor with the `IsPaginated` flag, which I have not traced to see whether it sets the field.

There is no behaviour to test beyond making sure nothing changed. A quick check is that after a result with N elements loads, `getSections()` returns N one-character strings in element order, and that it returns an empty array before any load when built with the first constructor.